The printable phone book code has casts that do nothing, because the values are already of the target type. They clutter the arithmetic and trigger "unnecessary cast" warnings, as similar spots elsewhere do. These should be cleaned up with no change to how columns are sized or data is truncated when printing.

In the column-count calculation, `width` and `charWidth` are both declared `double`, so casting each to `double` before dividing does nothing. The division stays floating-point without the casts, and the outer `(int)` cast still truncates the result. The `charWidth > 0` guard also stays. The same pattern appears in the truncation logic, where `colW` and `dataWidth` are cast to `float` before dividing into `strLen`. I plan to drop those casts as well, but first I need to check how `colW` and `dataWidth` are declared. If both are `int`, removing the casts would turn this into integer division, and `strLen` would become 0 whenever `dataWidth > colW`. That would break the "..." truncation. I should only remove them if both are already `float`.

This is the same cleanup being made to redundant `Component` and `String` casts in the other classes. A test should confirm that the printed column widths stay the same. It should also confirm that an overlong cell is still cut to a proportional length and ends in "...".